The home screen fragment calls its lifecycle hooks and helpers by short, unclear names: V(), W(), P(), f() and a(). Nobody can tell from reading it that the banner is started and stopped with the fragment's visibility, or that each tile opens an activity. The shared fragment base class is moving to the standard RxFragment, so these overrides and calls must match the normal Android Fragment API. The goal is a home fragment that builds against the new base, reads like ordinary Fragment code, and behaves exactly as it does today for the banner, tiles, search, records and scanning.

Right now HomeFragment overrides three lifecycle methods named V(), W() and P(). The comment pairs banner.start() in V() with banner.stop() in W(), and P() only calls super. In onClick, every branch except pasture_bt and scan builds an Intent from f() and launches it with a(intent). requestCameraThenScan casts f() to MainActivity. From usage, f() returns the host activity and a() starts an activity, but the names themselves say nothing, and that is the problem for anyone maintaining this.

The immediate need is the base class. BaseFragment is changing from extending a_2 to extending RxFragment, and its own hook becomes onCreate, with context coming from getActivity(). Once that happens, methods named V, W and P no longer override anything, so @Override stops compiling. Calls to f() and a() also stop resolving. Lifecycle hooks that are not overridden would silently stop running, which is worse. So I rename the overrides to onStart, onStop and onDestroy. I replace f() with getActivity() and a(intent) with startActivity(intent). I also update the comment so it pairs banner.stop() with onStop().

I considered keeping the short names as thin aliases in BaseFragment so that the subclasses stay untouched. I'm rejecting that. The aliases would have to forward from the real lifecycle callbacks, which adds an indirection that hides the start/stop pairing the comment warns about. Every other fragment being touched, PastureManageFragment and PersonalFragment, is moving to the standard names too, so a shim would just be left over. HomeFragmentPresenter reaches into the fragment with fragment.l() and fragment.f(). Those become getContext() and getActivity() in the same change, or the presenter breaks.

Behaviour has to stay identical. The banner must still start exactly where it was started and stop where it was stopped. If the pairing drifts, the banner keeps auto-scrolling in the background or never restarts. The category tiles keep their guards: tile n requires categories.size() >= n and shows the "没有这个分类" toast otherwise. Tiles 1 to 3 open AnimalListActivity with join_type 0 and the category id. Tile 4 opens OtherCategoryActivity with showAll 1. The record tiles keep types 0 through 4 in layout order, and search keeps type 0. The scan path still casts the host to MainActivity, so a different host still throws ClassCastException. I am not changing that here. The permission-denied branch still does nothing.

One thing I want to keep in mind is that getActivity() can return null when the fragment is detached. The permission callback runs asynchronously, but it captured the activity before the request, so it does not call getActivity() again. I'm not adding new null handling, because that would be a behaviour change outside this rename. Whether onDestroy should keep its empty body is a judgement call. I'm keeping it for parity. The remaining fragments and adapters that use the old single-letter names also need a look, since the base change affects all of them.

For tests, I'd pin down that onStart starts the banner and onStop stops it, checking the ordering with a Robolectric fragment scenario moved through its states. For each clickable id, I'd assert the component and extras of the started intent: join_type, category, showAll and type values. I'd also check that tiles with too few categories launch nothing and show the toast. A compile of the whole module confirms that no override silently lost its @Override target.